On the trips list, after a refresh that brings back no trips (for example after another account logs in), tapping the "no data" row still opens a trip from before the refresh. It should open nothing. Also, leaving the trips screen before the backend answers should not break the refresh that is still running; stored carrier data, including the logo, should still arrive.

Right now `onListItemClick` takes the trip from `trips.get(position)` and relies on `trips` staying in the same order as the adapter's rows. The branch that finds stored trips rebuilds `trips` and copies it into the adapter, so the two match there. When no trips arrive, though, the adapter shows the no-data placeholder, and `trips` probably still holds the old list. Position 0 then maps to a stale trip. I could make every branch keep `trips` in sync, but that is the same fragile invariant that failed here. It is simpler to read the row from `adapter.getItem(position)`, because that is exactly what the user tapped. I then check it with `TripController.getInstance().isThisNoDataTrip` so the placeholder opens nothing. The comment about keeping positions aligned goes too.

The second problem is in `reloadTrips`, which ends by calling `mListener.refreshFinished()` without checking anything. If the activity is destroyed before the backend answers, the listener is probably null by then. That call throws and likely cuts short the work that stores the carrier image. I'll guard it with a null check. One test should log in as an account with no trips, reload, click the no-data row, and assert that no activity starts. Another should destroy the screen while the backend is held, then wait for the carrier "KL" and its image to be stored.